The Compose UI tests each open their own runComposeUiTest block, some with a five-minute timeout and at least one with the default. That setup is repeated and inconsistent. Every app UI test should start the same way, so that a change to the shared settings lands everywhere at once.

Right now each UI test class (TrackMenuUiTest, BrowseUiTest, CollectionUiTest, PairingUiTest) calls runComposeUiTest directly. Most of them pass testTimeout = 5.minutes. PairingUiTest passes nothing, so it gets the default timeout. Because each test writes the setup out itself, the copies drift apart, and changing the timeout or adding a common setup step means editing every test. I want one shared entry point, runAppTest, that wraps runComposeUiTest with the settings these app tests need. Each test body then stays exactly as it is. A test-scoped helper fits better than a base class because the receiver is a ComposeUiTest scope, and showApp, waitForText and tapText are already written as extensions on it.

The helper has to keep the five-minute timeout so the long flows, like catalog downloads and playlist edits, don't start timing out. PairingUiTest will pick up that longer timeout too, which is fine. Once nothing uses them any more, the minutes imports in each file can probably go. Running the existing tests unchanged is the check.